The two-way form bindings repeat the same plumbing in every screen: the join, login and member-info bindings each carry a private copy of a text-display helper and a TextWatcher that picks which form field to write through an integer switch. That makes adding or changing a field error-prone, because the index passed at registration has to match a case further down the file. I want one shared way to show a form value in an input and write each edit back to the bound form. Behaviour must stay exactly as it is today.

Today JoinFragment01BindingImpl registers an InputWatcher(0) through InputWatcher(3) on emailInput, passwordInput, passwordConfirmInput and nicknameInput. In afterTextChanged it reads the current form, returns if it is null, and switches on the index to write email, password, passwordConfirm or nickname. The rebind path calls a private static showText that treats a null value as empty and only calls setText when the text differs, so it never re-enters the watcher with identical text. LoginBindingImpl and FragmentMemberInfoBindingImpl carry near-identical copies of both pieces.

The index is the real problem. Each number in the constructor has to line up with a case in the switch several dozen lines away, and nothing checks that it does. I'll pull showText and the watcher into a small package-private FormFields class. It will have show(TextView, String) with the same null-to-empty and contentEquals guard, and watch(TextView, Consumer<String>) that skips a null view and passes s.toString() to the setter in afterTextChanged. Each binding then hands watch a lambda naming its own field. I considered a shared TextWatcher subclass taking the binding and an index, but that keeps the index-to-field mapping that causes the trouble. A lambda puts the field next to the view it belongs to.

Timing is the thing to get right. The old watcher read the binding's form at the moment of the edit, not when it was registered. The lambdas have to keep doing that. They must reference the form field on the binding instance and null-check it inside the callback, not capture a form at construction time, which would be null then anyway. A null view still gets no listener, as the old `!= null` guards ensured. The show calls stay behind the existing early return on a null form.

LoginBindingImpl and FragmentMemberInfoBindingImpl get the same treatment. The member-info binding uses a user field and six inputs, including phone, newPassword and passwordConfirm. Since FormFields uses java.util.function.Consumer, I should probably confirm the project's minSdk or desugaring allows it. Tests should pin down that typing into each input updates the matching field on whatever form is bound at the time, that edits with no form bound don't crash, and that rebinding shows the form's values with null shown as empty.